ScopeLauncher still types its contract, its scope and its return value with the unclear short names db2, m61 and wg6. The neighbouring action classes now use the real Kotlin function, coroutine-scope and Unit types. This class should do the same, so it reads consistently and interoperates with callers typed against the standard types.

Today ScopeLauncher implements db2, holds its scope as an m61, and returns wg6.a from invoke. Going by how other classes are changing, these are probably the zero-argument function interface, CoroutineScope, and the Unit singleton. ProcessCloseAction, FormatToggleAction and DeferredCheckAction are moving from db2, m61 and wg6 to Function0, CoroutineScope and Unit.INSTANCE. This class should follow, otherwise callers typed against Function0 or CoroutineScope need casts. I am swapping the types in the class header, the field, the constructor, and the local declarations inside invoke, and adding the imports.

Behaviour must not move. Mode 0 still launches with flag 0, every other mode (negatives included) uses flag 1, and both paths return the unit value. The constructor signature changes, so every place that builds a ScopeLauncher with an m61 probably needs a look. A test should construct the class with a CoroutineScope and check that invoke returns Unit.INSTANCE for mode 0, for a positive mode and for a negative mode.